The calendar event value class is named WidgetThemeSettings, but it holds one event's id, date, times, all-day flag, title, location and description. It has nothing to do with themes. Give it a name that says it is a scheduled event, so that readers of the loader, widgets and tests are not misled.

CalendarDataLoader.loadEvents builds one WidgetThemeSettings for each occurrence in the requested month. Every consumer then reads it as an event: the widget providers 41, 43 and 43Default, CalendarRefresher, and this CalendarProviderTest, which casts each element and checks title, year, month, day, allDay and start time. The name suggests appearance configuration, and that makes every one of these loops harder to read. I am renaming the class to Schedule in the same package and keeping its fields and twelve-argument constructor as they are. The name matches the existing schedule_obtain and schedules variables. The rename is purely a type change, so behaviour should not move at all.

The raw Vector returned by loadEvents means the casts in the test and in CalendarRefresher only fail at run time, not at compile time. Every cast and import has to switch together. I also need to update the loader's Javadoc. The test's assertions stay as they are and continue to pin down the event fields.